The generated binding classes in the databinding package, such as the downloads region modal, the timeout, resume and not-eligible modals, and social sign-in, do not build against the data binding runtime the app uses. They pass the binding component around as a plain Object and inflate through a base-class helper that this runtime probably does not offer. I want these classes to compile and to inflate and bind their layouts as before. Their public inflate and bind methods should keep the same signatures, so no calling code has to change. The modals and sign-in screen cannot ship until this is fixed.

Today each binding class, DownloadsRegionModalBinding among them, has a protected constructor that takes `Object _bindingComponent` and hands it straight to `super`. Its inflate overloads call `ViewDataBinding.inflateInternal` with the layout id and the untyped component, and the deprecated `bind(View, Object)` passes the Object straight to the inherited `bind`. This probably matches a newer runtime API. The `android.databinding` runtime this project imports most likely expects a `DataBindingComponent` in the `ViewDataBinding` constructor and in `bind`, and has no `inflateInternal`. That mismatch is why these classes fail to build.

The code itself points to another fix: move to a runtime that has these entry points. That would mean a library migration across the app. I would rather fit the classes to the runtime already imported. So I type the constructor parameter as `DataBindingComponent` and send each inflate through `DataBindingUtil.inflate`, which takes the same layout id, parent and attachToRoot arguments. I cast the component to `DataBindingComponent` at each call site. The public methods keep their `@Nullable Object component` parameter, so callers see no change. A null component casts without trouble. Any other non-`DataBindingComponent` object now fails with a ClassCastException at the call, where before it passed through silently. That seems acceptable, because the only sensible value is a real component or null.

The same edit has to go into every binding class in the package: ModalTimeoutBinding, ModalResumeBinding, ModalNotEligibleBinding, FragSocialSigninBinding and any others. Each one also needs the new import. The concrete subclasses that call these protected constructors still need a look, to confirm they pass a `DataBindingComponent`. I also need to check that the unqualified `bind(DataBindingComponent, View, int)` resolves to the intended inherited static method. A test should inflate each layout through both inflate overloads with a null component and check two things: the returned binding has the expected type and its view fields are non-null. It should also run `bind` on an inflated root and get the same binding type back.